The bubble feed's state type is still called BubbleState2, a name whose numeric suffix says nothing and reads like a leftover. Give it the plain name BubbleState in every place that uses it, so the tab adapter, observers, activity and container fragment agree. Behaviour must stay exactly as it is today.

In TabAdapter, DefaultPage and ContentPage build a BubbleState2 from entryPageSourceProvider via fromSource. Only its source string goes into the bundle under "extra.source". Nothing is wrong functionally. The issue is the name. The same type runs through the observers, BubbleContainerFragment, BubblesActivity and the adapter-setup closure, and the suffix only raises doubts about whether a second variant exists. I'm renaming it to BubbleState rather than adding a typealias. A typealias would leave both names alive and keep the confusion going.

The declaration in glance.ui.sdk.bubbles.custom.views has to be renamed, and every import and reference has to follow: fromSource, LockScreen, ExternalIntent, Shortcut, AppOpen, and the Back, Close and Tap events. Other files that aren't open here probably reference it too, so I'll search the whole project before building. Anything that stores or logs the class name by reflection still needs a look. Tests should check that fromSource with a given string yields the same source as before. They should also check that the bundle's "extra.source" value is unchanged.